A sales order opened on the client cannot find the default tax rate, because nothing fills the client's tax rate list. The server should answer the client's request for that list, give every rate with the default first, and let the client keep it. The order can then read the default rate and preselect it.

The client's SO reads its default tax rate from the list that LogicTaxRate.SOURCE_ITEM_LIST names. Today no handler on the tax rate module answers a request for that list. In EVEManager.readReplies, a reply that has a waiting request is handed only to that request. It never reaches the lists, so even a list reply would not be kept. I am adding getTaxRateItemList to TaxRateModule. It answers with message type 105, and when objectID matches SOURCE_ITEM_LIST it fills repositoryData with TaxRateListItem entries. The entries come from a new TaxRateManager.findAllDefaultFirst, which orders by defaultFlag descending, then name, then ID, so the default rate is first. TaxRateRecord needs an isDefaultFlag getter. In readReplies, a reply to a request also goes to lists.receive before it completes the future. I prefer this to a separate broadcast path.

The test inserts a non-default rate, County, and a default rate, State. It calls the handler and checks for type 105, then checks that a client SO reports State's ID as the default. A finally block deletes both rows so other tests see a clean table.